When an insert issue has no publication date of its own, its header falls back to the context issue's date for the stored publication date. The header text, though, is still built from the insert's missing date, so it shows no date. The header should show the same resolved date that is stored.

In the IssueViewData constructor for an insert issue, a local publicationDate is worked out first. It takes the insert's own date, or the context issue's date when the insert has none, as the Javadoc above the constructor says. Later, createStringBuilder is called with insertIssue.getPublicationDate() directly, not with that local value. So in exactly the case the fallback exists for, the header string gets null while the stored date is non-null. The fix is to pass the already resolved publicationDate into createStringBuilder.

I don't want to repeat the null check inline, because the local variable already holds the agreed value and two copies could drift apart. Whether createStringBuilder copes with a null date when both the insert and the context issue lack one still needs a look. The Javadoc should now say the header uses the resolved date. A test should build an insert with no date and a context issue with a date, then assert that the header text contains the context date. It should also check that an insert with its own date still shows that date.